The e-bell screens handle transmitter colour codes as bare numbers. The values 1 to 4 stand for red, green, yellow and blue, and 255 (written 0xFF in places) means the slot has no paired device. These numbers appear in the transmitter dialog, the main control activity and the list adapter. A reader cannot tell what a check like "color == 255" means without a comment, and it is easy for one place to drift out of step with the others. I want these values referred to by name, with the same meanings used everywhere. Behaviour should not change.

In the transmitter dialog, the refresh path dismisses the dialog when the status is 0 or the colour is 255. showLightColor switches on the literals 1 through 4 to pick the radio button, label and small light icon. getColorCheckedButton goes the other way, mapping the checked radio button id back to 1 through 4, or to 0 when nothing is checked. Other places repeat the same literals. EBellIndexActivity uses them in its all-silent counting, in its animation and vibration guards, and in its notification icon switch. EBellAdapter uses them for its unpaired-slot check. Some of these write 0xFF and some write 255, so the code hides that they are the same sentinel.

I'll use the shared Const class. Its adapter comment already calls 0xFF DEVICE_PAIR_NONE, so I add that name next to COLOR_RED, COLOR_GREEN, COLOR_YELLOW and COLOR_BLUE. An enum would read nicer, but TransmitterStatus.getColor() returns a raw int taken from the device protocol, and switch cases need compile-time constants. That makes static final ints the smallest fit. I leave status 0 and the "no colour checked" return of 0 as they are, because this pass is about colour and pairing values. The checks for colour 0 in the activity guards also stay literal. They probably deserve a name later, but what 0 means there is less clear, and I'd rather not guess.

The values must stay exactly the same: 1 to 4 for the colours and 255 for unpaired. Then every comparison, switch case and command sent to the device behaves as before. The same has to happen in EBellIndexActivity and EBellAdapter in this same pass, so no bare 0xFF is left in those checks. A test should confirm that getColorCheckedButton returns 1 to 4 for each radio button and 0 when none is checked. It should also confirm that showLightColor turns those values back into the matching radio button. Finally it should check that a status with colour 255 still dismisses the dialog.